Several Retrofit endpoint declarations in the API service interface take a RequestApi body, but the parameter is named fingerKycResponse. That name suggests a fingerprint KYC response, which none of these calls sends. The affected calls are the AEPS transaction, Aadhaar pay, BBPS bill fetch and pay, forgot password, and the GIBL registration and URL calls. Anyone reading the interface or using IDE hints is misled. Nearby methods such as yesbankRegister already name the same body requestApi. The parameter names should consistently describe what is actually sent, with no change to requests or behaviour.

In this interface, many methods take a @Body RequestApi. Some name the parameter requestApi, for example yesbankRegister. Others call it fingerKycResponse: doTransaction, sendAadharPayReq, doopmeBBPSBillFetch, doopmeBBPSBillPay, forgotPassword, registerGIBl and getGIBLUrl. The name probably comes from copying one declaration to make the next. It now claims these bodies are KYC fingerprint responses, while the declared type says otherwise. The ICICI service interface has the same kind of problem: addBen names its RequestApi body respository. I want both interfaces to use one name for one type.

I am only renaming the parameters, not changing the types or annotations. For Retrofit, the name of a @Body parameter has no effect on the request. The annotations, paths, Content-Type headers and return types decide what goes over the wire, and I am leaving all of them as they are. Java callers pass arguments by position, so no call site has to change. I considered giving each method a more specific name, but a single type-based name matches the methods already written that way and is easier to keep consistent. I still need to check for any Kotlin callers that use named arguments, and for generated docs or lint baselines that mention the old names. Those would need updating.

No behaviour changes, so I don't need a new test beyond making sure the project compiles. If request-shape tests with a mock web server exist, they should keep passing unchanged. That would confirm the paths and JSON headers for these endpoints are untouched.